Our app-info utility can't tell us why the app's previous process ended. When we investigate crashes, ANRs or unexplained restarts, we can't ask the system for the last recorded exit or get its cause as a readable name. We want access to the most recent exit record on devices that keep one. Callers should get nothing back, not an error, on older devices or when no context is available.

Today AppInfoUtil only answers simple questions such as isInIBUApp, which always returns false. Nothing in it reads the process exit history. Android R keeps that history through ActivityManager.getHistoricalProcessExitReasons. So I want a static getter that takes the context from FoundationContextHolder and returns null when the context is missing or SDK_INT is below R. Otherwise it asks for this package's entries with pid 0, meaning any process, and a max count of 1. It returns the first entry, or null if the list is null or empty. Returning the platform ApplicationExitInfo object directly keeps things simple, because callers can read the timestamp, description or trace themselves.

A second static method maps getReason() to a short name. It covers EXIT_SELF, SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR and USER_REQUESTED, and returns "UNKNOWN" for every other code. That method assumes a non-null info, and it touches R-only API, so callers must null-check and gate on R first. The monitor code is the probable consumer and still needs a look. Tests should cover null below R and with no context, an empty history, and the mapping of each listed reason plus the fallback.